The chat list presenter no longer builds against the current core and SDK APIs. Several names it relies on have been renamed or reshaped: the feature setting for hiding inactive binders, the binder listener's initial-load callback, the global search result item type, the user-binders interactor actions (star, accept, decline, mark read), the binder source listener registration, an error callback, and the notification cancel call. The presenter needs to use the current names so the app compiles again. Chat list behaviour, search results, and notification handling must stay exactly as they are now.

Right now the presenter asks `ChatSettings.hideInactive()` whether to skip inactive binders. It does this in two places: the incremental `addToItems` path and the full rebuild in `onInit`, which clears `items` and repopulates them. It registers `userBinderListener` through `addRepositoryListener` when it loads and drops it through `removeRepositoryListener` in cleanup. It drives star and unstar through `setStarred(binder, true/false, ...)`, accept and decline through `acceptMeetInvite` and `declineMeetInvite`, and read state through `markAsRead`. In `markAsRead` it cancels the board's notification at once with `cancelForBoard`, without waiting for the server result. The search code works in `GlobalSearchInteractor.SearchItem` lists. None of these names match the APIs the surrounding code now exposes, so the file fails to compile.

The need is purely to catch up with the renamed APIs, and sibling presenters are being brought along in the same sweep. The feature check now lives on `MepFeatures`. The listener's first-load callback is `onLoaded`, for both the `UserBinder` listener and the empty `UserRelation` one. The search item type is `GlobalSearchInteractor.Item`. Listener registration on the binder source is the add/remove "filtered" pair. The interactor calls carry new names: `markBinderAsFavorite2`, `acceptBinder2`, `declineBinder2` and `markBinderAsRead2`. Notification cancelling goes through `cancelNotification`. I'm mapping each old call one-to-one to its replacement and keeping the same arguments, callbacks and ordering. I don't want to restructure anything, because the goal is a presenter that behaves the same and compiles.

The replacements suggest some alternatives I'm deliberately not taking. I could fold the two hide-inactive checks into one helper, or drop the trailing `2` variants in favour of an older-looking overload if one exists. Both would widen the change beyond a rename. The `2` suffix and the `onError3` name are unclear to me, so I have to confirm against the interface declarations that these really are the methods the callback types declare. If they aren't, the `@Override` annotations will fail, or the wrong overload will get picked. The same goes for `markBinderAsFavorite2`: it must still take a boolean, so that `starChat` passes true and `unstarChat` passes false as they do today.

For edge cases, the add and remove listener calls must use the matching pair. Otherwise cleanup would leave `userBinderListener` registered, and callbacks would keep arriving after `view` is nulled. `onLoaded` still has to clear `items` before rebuilding, and it should read the hide flag once per rebuild as it does now. The debug log in that method still prints "onInit". That is harmless, though I may tidy it up separately. In the search path, the iterator removal of hits already in `filterList` and the offset arithmetic only change their element type, so their logic carries over unchanged.

Other files move in step. For example, the pending-invites presenter switches to `MepClientImpl`, and the dashboard presenter's imports are updated. The renamed interactor, source and notification classes themselves have to be in place for this file to link. I should still scan the rest of the project for leftover references to `ChatSettings.hideInactive`, `SearchItem`, and the old interactor names.

Tests should pin down the following. With the hide-inactive feature on, inactive binders are excluded both on the initial load and on incremental additions. The listener is registered on load and unregistered on cleanup through the same mechanism. Star and unstar forward true and false respectively. Accept and decline call the right interactor action and hide progress on completion. Marking as read cancels the board's notification immediately. Search merging drops remote hits whose board id already matches a local item.